The channel catch-up screen's view model reads channel data straight from the channel repository. Other screens already go through a use-case layer for channel and event data. This view model should get its channel events from that same layer, so that channel and event logic lives in one place and the screen can be tested like the others.

Right now ChannelCatchupViewModel takes a ChannelRepository as its channelRepository constructor parameter. It sits next to CustomerRepository, RecommendationCache and RecommendationRepository. The catch-up screen therefore talks to the repository directly, unlike the programme detail path, which has a use case in app.usecase. I want the view model to depend on ChannelEventsUseCase in place of the repository. For the smallest change I keep the field name channelRepository, even though the new type name now reads oddly against it. Renaming the field would touch every call site inside the class. I still need to check that every method the view model calls on channelRepository exists on the use case with the same signature and return types.

Whatever builds this view model also has to change. That means the DI or factory wiring, plus any tests that hand it a ChannelRepository, so they pass the use case instead. HomeViewModel is changing its channel and stream fields from private to internal, probably so tests can reach them. A test for the catch-up screen should check that its UiState still fills with the same channel events when the data comes through the use case.